On the planning places screen, the header above the favourite places list takes its text from the route search's favourites title string. It should use the route list's favourites header string instead, so the planning screen's section header matches the other list headers for favourites.

In PlanningPlacesKt, the content builds a "select from map" text and then two placeRows sections, one for favouritePlaces and one for recentPlaces. Each gets its header from context.getString. The favourites section currently uses R.string.route_search_favourites_title, which belongs to the route search context. The section here is a list header, so route_list_header_favourites is the better fit. Only the string resource id changes. The recent section keeps route_search_recent_title, and the click handlers stay as they are.

I need to confirm that route_list_header_favourites exists in every locale the app ships, or the lookup could fall back or fail. I should also check whether route_search_favourites_title still has other users before deciding to keep it. A test should open the planning tab with at least one favourite and check that the header shown is the resolved value of route_list_header_favourites, placed above the favourite rows.